When the system takes a hold-to-talk press away mid-gesture, with a touch cancel instead of a finger lift, the voice record button never resets. It stays stuck in a recording state and does not show "按住 说话" again, so the next press fails. A cancelled press should drop the recording and leave the button ready for the next one.

The button's onTouchEvent handles down, move and up. On ACTION_UP, a release in RECORD_WANT_CANCEL deletes the file, while RECORD_START and RECORD_CANCELED keep it. ACTION_CANCEL is probably not handled at all today, so when a parent or the window steals the gesture, the recorder probably keeps running and the label probably stays on its recording text. My fix is a case for ACTION_CANCEL that sets mCurState to RECORD_WANT_CANCEL when the state isn't RECORD_NORMAL. It then falls through into ACTION_UP, so the existing stop, discard and reset code does the work. I'm not repeating that logic here, and a cancelled gesture is never sent as a message.

The RECORD_NORMAL guard matters. If no recording started, the state must not be forced to cancel, and the UP path just resets things. The instrumented chat test should press and cancel the audio button, then check that its text is "按住 说话" again.